The Robolectric tests for the passenger app share their helpers unevenly. Some live in the common test base and some in an intermediate base that only the request-screen tests extend. Constants such as the MASP place name are reached across test classes, as in RequestScreenTest.MASP. The ride-screen tests keep their own copies of text and visibility lookups, and each test builds its own list-row and map helpers. I want every shared helper and constant to sit in one place that all tests inherit, so each test can read and tap views the same way without duplicating code or depending on another test class.

Today RequestScreenTest extends RequestBase and carries its own helpers. MASP is a static constant there, and DeepLinkTest refers to it as RequestScreenTest.MASP. `row(list, position)` renders an adapter view and takes the second line of its text. `map(activity)` finds the MapView, asks for the map asynchronously, idles the looper and returns the captured MapboxMap. CancelTest does similar things inline, calling getAdapter().getView(...).performClick() and then idle(300), and it builds Place and Passenger fixtures by hand. The shared pieces are scattered, and DeepLinkTest ends up depending on a sibling test class.

My plan is to move everything common into AppTest, which every test already reaches. That means MASP and the second passenger's credentials, an `idle(ms)` that runs the main looper, a blocking `call` for web-service callbacks, the map lookup, and view helpers such as `text(activity, id)` and a row accessor. The map helper needs the MapView and MapboxMap imports, so they go to AppTest, and MapView leaves this file. The intermediate RequestBase then has nothing left to offer, and RequestScreenTest and DeepLinkTest can extend AppTest directly. One alternative is to keep RequestBase and pull it further up the hierarchy, but that just keeps two bases where one is enough.

In this file, the place-name extraction has to stay local, because only these tests care about the "second line" format. I'll keep it as a small `placeName(list, position)` built on the shared row and text helpers, and rename the call sites from `row` to `placeName` so they don't clash with the base helper. Other tests move to their shared equivalents: CancelTest uses `shown(screen, id)`, `text(screen, id)`, `tapView`, and fixture helpers for the meeting cause and the Aurora project. I also need to check that `texts` joins a row's text views with newlines in the same order the old `text(view)` did, otherwise `split("\n")[1]` would pick the wrong line.

Moving state into a common base raises one risk: static state can leak between tests. I'll have the base's `@After` dismiss BaseActivity's static progress dialog, since a later test would otherwise see it. The existing assertions should pass unchanged. That covers the recent-places rows "Mercado Municipal" and "Estação da Luz" and the search result "Avenida Paulista, 900" in this file, and MASP and "Estação da Luz" as the origin and destination text in the deep-link test. If they still pass after the move, it shows the reorganisation changed no behaviour.